The touch listener on the gift-code setting compares motion actions against bare integers 0 and 1. It needs a comment to say what those numbers mean, which makes it hard to read. It should express the same checks in terms a reader recognizes without looking anything up. Behavior must stay unchanged.

In onTouch, the listener reads getActionMasked() and branches on it. A value of 0 moves focus to focusView. For any other value, 1 triggers view.performClick(). The literals 0 and 1 are ACTION_DOWN and ACTION_UP, and the comment above the branch decodes them as well as saying what each one does. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly and shorten the comment so it describes intent instead of translating numbers. I'm keeping the nested if/else structure as it is rather than restructuring into a switch, because the aim is readability with no change in control flow.

The framework constants are compile-time values equal to those literals, so behavior is identical, including the fall-through for moves and cancels. The same cleanup applies elsewhere: NestedWebView's action checks, an intent flag literal, and TypedValue unit literals. A test could dispatch down and up events and assert that down focuses focusView and up calls performClick.